The H5 screen's JS bridge handles the "request" call for any page loaded in its web view, whatever site it comes from. A page opened from another host can make the app post signed API calls such as tranOrderAdd on the logged-in user's behalf. The "request" call should only work for the app's own pages: bundled asset pages, the share site where pages like add_voucher live, and the app's server. For any other page it should post nothing and leave the screen open.

Today the "request" handler parses the payload into a bean and, whenever that bean is non-null, fetches ApiClient.getInstance() if apiClient is still null and sends the call. Nothing checks which page made the call. Since start() accepts an arbitrary url, the bridge's signed requests are open to whatever page the web view is showing. The fix is to gate that branch on where the current page comes from, not to filter by apiName.

I'll add a small isOwnPage() helper that reads webView.getUrl() and accepts three prefixes: the bundled android asset path, the share site, and YTApplication.getServerHost() followed by "/". The trailing slash matters because it stops a host that merely begins with the server's host string from matching. getUrl() can return null before anything has loaded, so null counts as not own. The share site's address is hardcoded today inside startAddVoucher. I'll lift it into one constant that both startAddVoucher and the check use, so the page the app opens and the origin it trusts can't drift apart. The guard joins the existing bean != null condition, so a refused call behaves like an unparsable one: it is skipped. The other bridge handlers, share and the payment flow, keep their current behaviour. Whether they need a similar gate still needs a look.

The test should log in, open a page from an unrelated host, and invoke "request" with a tranOrderAdd payload. It should then assert that the mock server's request count has not changed and that the activity is not finishing. The existing test, where the app's own page posts to /v1/transaction/order/add with a signature, must still pass, which shows the own-page path still works.